The layer-panel action does not compile. It implements a raw Function2, and it reads a connectivity flag, isConnected, that the connectivity monitor no longer exposes. This breaks the build and with it the offline handling of the layers upgrade banner. It should compile again and behave as before.

Right now LayerSuspendAction extends SuspendLambda and implements a raw Function2. Its upgrade-banner branch reports the palette upgrade click. It then checks viewModel.connectivityMonitor.isConnected and, when that is true, posts a ValueFlagEvent with a DocumentUriProvider for BannerType.LAYERS to colorChangeLive. Other code reading the same monitor, such as StitchDispatchRunnable and the NewFileViewModel and DrawingViewModel branches, is moving to a property named connected, and LayerActionSuspendLambda is moving to a parameterized Function2<Object, Object, Object> with the standard kotlin and kotlinx imports. This class has to follow, or it stops compiling.

The fix is only to rename the property and add the type arguments. I keep the logic as it is: online still goes to colorChangeLive, and the offline path is untouched. Whether this file's imports of SuspendLambda and Function2 also need to move to the kotlin packages still needs a look. A test should check both paths. When connected, the banner event reaches colorChangeLive. When disconnected, only the offline error reaches messageLive.